The presenter interfaces in the offline-share poster screens carry "View" names such as PosterOrderView and PosterProgressView, though the fragments hold them as presenters. The names should say they are presenter contracts, so readers stop mixing them up with the real view interfaces.

PosterPurchaseImpl implements PosterOrderView, and BuyPosterFragment keeps its presenter field typed as PosterOrderView while the fragment itself implements BuyPosterView. So the thing called a view is the presenter, and the real view is BuyPosterView. The record screen has the same mismatch: BuyPosterRecordPresenter implements PosterProgressView, and BuyPosterRecordFragment holds it under that type. I rename the two interfaces to BuyPosterPresenter and BuyPosterRecordPresenterContract. For the record screen I pick a "Contract" suffix because the concrete class already uses the name BuyPosterRecordPresenter.

This is a pure rename. The method sets stay the same, onOrderResult and onOrderResultWithMessage on one interface and hideProgress on the other, and both still extend TaskCallback. Each class's own methods are left alone. I update the import and the implements clause in PosterPurchaseImpl, plus the field types in both fragments. I should still grep for any other references to the old names. No behavioural test applies; a clean compile is what confirms the change.